Right now, registering, logging in and resetting a forgotten password all put the user's password into the request URL as a query parameter. URLs end up in server access logs, proxies and client debug output, so the password should not appear there. It should go in the request body instead. The other parameters can stay as they are, and the server contract for the call paths should not change.

The Retrofit interface declares registerToServer, loginToServer and forgetPassword as @POST calls. Every argument is a @Query, password included, so the whole credential is put into the query string. That is the cause. These are already POST requests, so a body is available. The smallest fix is to annotate each of the three methods with @FormUrlEncoded and switch only the password parameter to @Field("password"). Retrofit then sends password as a form field, and userName, verifyCode, deviceID, platform and appVersion stay in the query string. I'm not moving every parameter into the body. That would widen the change for no benefit, and the server side may read those from the query. I also don't want a JSON @Body bean, which would need a new type and a converter. The server still has to accept password from the form body on all three endpoints. That probably lives among the other files I'm touching, and I need to check it. Retrofit rejects @Field without @FormUrlEncoded, so the annotation and imports are required on each method.

The account test should run the full register, login, change and reset flow and then assert that no recorded request contains "password=". Form bodies also contain that text. I need to confirm that server.requests records only the request line or URL, not the body. Otherwise that assertion would fail on every request.